The mod currently ships two world-generation structures, the hangar and the derelict titan, which place blocks and loot chests into new worlds. We no longer want the mod to generate these structures. New worlds should come out without them, and nothing in the mod should still register, test or depend on them.

Right now the mod constructor registers `ModFeatures.FEATURES` on the mod event bus next to blocks, block entities, entities and menus. `MachinesAndWorldTest` has `featuresBuildOnFlatGroundOnly`, which covers both `ModFeatures.HANGAR` and `ModFeatures.DERELICT_TITAN`. In a fresh world it stacks `BAY_FRAME` at x 4, z 4 for y 64 to 70. It expects placement to fail at x 0 and succeed at x 99, and it expects exactly 7 blocks below x 50. It also reads each spawned chest's loot table through a reflected field with an unclear name, `f_59605_`, and checks that the matching JSON resource exists. Once the features are gone, this test has nothing to exercise.

I could disable the features through a config flag instead, but that would keep dead code and data around. Removing them outright is simpler. I drop the `FEATURES` registration and delete the test, along with the imports only it used: `RandomSource`, `RandomizableContainerBlockEntity` and `FeaturePlaceContext`. `List` and `BlockPos` stay. While I'm in the main class, `onCommonSetup` can collapse to one line, since it still only calls `ModNetwork.register()`.

Other things still need a look. The `ModFeatures` class itself, any worldgen data that points at these features such as placement or biome JSON, and the loot table files probably all need to go too. A leftover data reference to an unregistered feature would likely break world loading. The remaining tests, like the furnace screen test, should still pass. A clean build with no lingering `ModFeatures` references is the main thing to confirm.